Item-click and child-click handlers across the app name their index argument `i`, and some callbacks use `p0`, which makes the code harder to read and review. Give these parameters descriptive names such as `position` and `view`, with no change in behaviour.

In SelectCategoryHomeActivity the item click listener on mHomeRoomAreaAdapter receives the adapter, the view and an index called `i`. It uses that index to fetch the Category from baseQuickAdapter.data, sets it as selectItem, and passes both the index and the category to switchFragment. The name `i` says nothing about what it holds. The other adapters' click handlers in the fragments follow the same pattern, and one View.OnClickListener there uses `p0`.

This is purely a rename of lambda and override parameters, so I rename `i` to `position` in each listener and update every use inside the body. I leave the unused `view` and `_` parameters alone. Kotlin lambda parameter names are local, so callers and the adapter library are unaffected. The only risk is missing a reference inside a body, and the compiler would catch that. No test needs to pin anything new. Existing click-through behaviour, such as the category switch and opening the details screen at the tapped index, should stay identical.